The address screens (default address, address detail, address list) can crash when the server answers with a non-empty error message but no error code. Instead of crashing, the app should fall through to its normal handling and show the message as a toast. This matters because a malformed or partial server response should never take down the address manager.

In the three response handlers of AddressPresenterImpl, the first check already guards against a null code with `data.geterrCode() != null` before comparing it to "100". The `else if` that follows does not have that guard. It is evaluated in order: null message, then empty message via TextUtils.isEmpty, then `data.geterrCode().equals("0")`. If the message is present and non-empty but geterrCode() returns null, that last call dereferences null and throws a NullPointerException. The error never reaches `view.showToast3`. When the message is null or empty, short-circuiting skips the call, which is why this only shows up with a message and no code.

The fix is to reverse the comparison to `"0".equals(data.geterrCode())`. That evaluates to false for a null code, so control falls through to the `else` branch and `showToast3(data.geterrMsg())` runs. I prefer this to adding another explicit null check because it keeps each condition to one expression. I apply it in all three handlers so they behave the same. The earlier "100" check already works and can stay as it is.

A test should feed each handler a response with a non-empty message and a null code, and assert that showToast3 receives that message without an exception. Existing cases should keep working: code "0" still reaches the success views, and code "100" still reaches showError.